When the server's opening-position packet arrives split across several network reads, the client can end up with a partly filled board and spurious "read problem!!!" complaints. The same goes for the win counts that follow. Board state should be correct however the bytes are chunked. A freshly created board should also show the standard starting position, with no stray pieces.

In GameBoard's handler for message 40, the code reads the 32 piece squares with a single input.read(pieceToSquare, 0, 32). It reads the three win counts with input.read(winCounts, 0, 3). A plain read returns whatever is currently buffered. If the packet is split, the board gets a partial position and the client sends the "read problem!!!" text. I'm switching these to readNBytes and readFully, which block until every byte is there. That is simpler than adding my own loop. The readInt calls between them already block until complete.

Separately, PieceMap starts with its arrays zeroed, so an empty map wrongly says piece 0 is on square 0. BoardRulesTest works around this by filling both arrays with -1. I'm moving that fill into a PieceMap constructor and dropping the workaround.

For the test, TestServer needs a way to keep writing fields of the packet it last sent. The split-delivery test sends type 40 with the first 16 squares. It pauses, then writes the remaining 16 plus the four ints and one win byte, pauses again, and writes the last two bytes. It should still reach the check message. I'm also pinning that a new BoardPanel's pieceSquares match BoardRules.toScreenSquare of every pieceToSquare entry.